MarketType and the auth request classes still depend on short, unclear package names (k10, nx, xv) and a local LazyFactory helper in place of the real Kotlin and kotlinx.serialization APIs. We want them on the standard libraries so the code reads clearly and builds against the real dependencies.

Today MarketType carries the annotation Serializable from k10, builds its serializer through LazyFactory.lazy, and takes Lazy and LazyThreadSafetyMode from nx. These names are unclear, and they tie the enum to a local wrapper instead of the Kotlin standard library. I want the enum to use kotlinx.serialization.Serializable and kotlin.Lazy, and to build serializerLazy with LazyKt.lazy in PUBLICATION mode. That keeps the documented behaviour: concurrent first reads may each build a serializer, but only one value is kept. The factory stays in MarketTypeDefaults.serializerFactory. It returns a simple enum serializer over MarketType.values(), so the values still go on the wire by name.

The request classes get the same treatment. The xv.a_2 calls become their Intrinsics and PluginExceptionsKt equivalents, and the mask-3 missing-field check stays in place. I still need to check that no other callers use LazyFactory. A test should serialize and deserialize every MarketType value by name, and should check that serializerLazy returns the same instance on every read.